A buddy request describes its sender and target with a buddy-specific player type, while the rest of the code identifies a seated player by a shared player-at-seat type. Buddy requests should use that common type too, so one representation is used everywhere.

Today BuddyRequest holds two BuddyPlayer fields, from and toPlayer. Each is built from the ConfigReader under its own sub-prefix, prefix plus "From." or prefix plus "ToPlayer.", with null passed as the third argument. Elsewhere, a seated player is identified by PlayerAtSeat: PlayerManager.removePlayer now takes one, and the deal code builds one from a playerId and a seatId. Keeping a separate BuddyPlayer type means two shapes for the same idea. Converting between them would add glue code, so I retype both fields as PlayerAtSeat instead.

I construct PlayerAtSeat with the same reader, the same sub-prefixes and the same null. That assumes PlayerAtSeat has a constructor taking (ConfigReader, String, …) that reads the same keys BuddyPlayer read. I still need to check this. Anything that reads request.from or request.toPlayer and uses BuddyPlayer-only members will also need updating. A test should parse a config with both sub-prefixes and check that each field gets the right playerId and seatId.